When a user opens a saved patient and taps the Dropbox menu item without having linked a Dropbox account, nothing tells them what went wrong. The account lookup fails quietly on a background thread, so no message appears. The app should show the usual "failed to get account details" message in this case too, so the user understands they need to link an account first.

DropboxAccountTask calls client.users().getCurrentAccount() in doInBackground and keeps only a DbxException in error, so onPostExecute can report it instead of handling a null account. With no linked account the client is probably null, so the call throws a NullPointerException rather than a DbxException. That exception escapes the pool thread, error is never set, and the user sees nothing. I plan to widen the catch to Exception and keep the same error field. That way a missing client takes the existing reporting path. Putting a separate null check in front of the call would be a second branch that still needs its own message, and it would not cover other runtime failures. Once nothing catches DbxException by name, its import can go.

The test should reset DropboxClientHolder2 so no client exists, open a saved patient, and click menuDropbox. The lookup runs on a pool thread, so the test has to wait until the snackbar text view appears rather than check right away. It should then assert that the text starts with failed_to_get_account_details. Checking only the start of the text leaves room for the appended exception detail.